Several login-related methods in CopyOfTextLoginActivity store a value in a local variable and then return it on the next line. This adds noise without adding meaning. Clean these up so each method returns its value directly, with behaviour unchanged, matching the same tidy-up in the sibling login activities.

In CopyOfTextLoginActivity, XORStrings calls YESsafeTokenSDK.deriveDBEncryptionKey(password, secretid), puts the result in a local named login, and returns it. dbexist declares a boolean flag, assigns dbFile.exists() to it, and returns it. Neither local is used for anything else. Static analysis probably flags both as "immediately returned" variables. TextLoginActivity, OldTextLoginActivity, CopyOfOldTextLoginActivity and HomeStartTextLoginActivity have the same pattern in their XORStrings, so I'm fixing them together for consistency.

The fix is to return the expression directly. I'm keeping the try/catch that rethrows in XORStrings. It adds nothing, but removing it goes beyond this cleanup, and the exception path stays identical either way. dbexist keeps its File local, because naming the path from getDatabasePath still helps readability. No test can tell the two forms apart. At most, the existing login and database-existence paths should still derive the same key and report file presence as before.